When terminal risk management declines a card because it is on the exception file, logging that outcome crashes if the ICC data has no PAN tag (5A). The decline should still be logged, with the PAN if present and without it otherwise, so processing continues normally.

When `response == DECLINE`, the debug log call looks up tag "5A" with `STSEMVRegistry.getBerTlv( et.iccData, "5A" )` and chains `.getValue()` onto the result directly. If the lookup returns null, probably because the card's ICC data has no PAN element, that chained call throws a null pointer exception. A diagnostic log line then breaks terminal risk management instead of just recording the decline. The exception-file check that set `DECLINE` may also have been driven by something other than tag 5A, so a missing PAN here is plausible.

I'll hold the lookup result in a local `STSBerTlv` and branch on it. When present, I log the same message with its value as before. When absent, I log the same message text without the extra argument, which assumes `log.log` has an overload that ends at the message. That still needs a check. I'd rather keep the message than drop it silently or add a placeholder value.

The `amount >= floorLimit` branch is unaffected. A test should drive a decline with ICC data that lacks 5A and confirm there is no exception and the message is still logged. A second test with 5A present should check that the value is still passed to the log.